The stock image model still imports Moshi's Json and JsonClass annotations and Kotlin's Intrinsics helper directly. The rest of the project uses its own in-project annotation and null-check helpers for this. The mismatch means the class depends on libraries that the sibling models (Qualities, PreviewUrls, CustomColorsData) are dropping at the same time. StockImageData should use the same annotations and helpers as those models. Its JSON key names, required-versus-nullable fields, equality and parcel format must all stay exactly as they are now.

StockImageData is a Parcelable holding an id, a Qualities object, an optional description, an author, a portfolio, a width and a height. Right now it carries @JsonClass(generateAdapter = true) from Moshi. Every constructor and copy parameter has a @Json(name = ...) tag. Four Intrinsics.checkNotNullParameter calls guard id, qualities, author and portfolio. equals compares the five object fields with Intrinsics.areEqual. writeToParcel and the creator also null-check their Parcel argument through Intrinsics.

The need is consistency. Qualities, PreviewUrls and CustomColorsData are all moving off com.squareup.moshi and kotlin.jvm.internal.Intrinsics onto cg.n_2 for the class annotation, cg.j_2 for per-parameter names, and ph.h0_2 for the helpers. If this class alone kept the old imports, it would be the odd one out. It would probably also break once those libraries are no longer what the adapter generation and the build rely on. Its nested Qualities is already being converted, so the parent has to follow.

I could use plain Java, with Objects.requireNonNull for the guards and Objects.equals for the comparisons. That removes the Kotlin dependency without tying the class to the project helpers. But the sibling models are clearly going the h0_2 route. Keeping one convention across the model package matters more than independence here. It also keeps the failure behaviour identical across models, so a missing author fails the same way a missing Qualities URL does. For the annotations there is no real alternative. Whatever reads generateAdapter has to see the annotation it actually looks for, and the sibling files point to n_2 and j_2. The unclear names are what the project uses, so I follow them. I still want to confirm that n_2 declares a generateAdapter element and that j_2 declares name, so the calls compile as written.

I am assuming h0_2.e behaves like checkNotNullParameter, throwing on null with the parameter name in the message. I am also assuming h0_2.a is a null-safe equality like areEqual. The sibling code uses them in exactly those spots, which points that way, but I should read ph.h0_2 to be sure. If e does not throw on null, the class doc stops being true. That doc says only description may be null. The null-check set must stay as it is: id, qualities, author and portfolio are guarded, and description is deliberately not. The JSON names must not move either. "id", "qualities", "description", "author", "portfolio", "width" and "height" stay on the same parameters in both the constructor and copy. width and height are primitive longs and need no check.

The parcel layout should not change. That means the id first, then Qualities written inline with no presence marker, then description, author, portfolio, width and height, read back in the same order by StockImageDataCreator. Only the null-check on the Parcel argument changes helper. hashCode and the rest of equals, including the width and height comparisons, keep their current logic. The generated JSON adapter for this class probably needs regenerating or a look, since it was built against the old annotation.

Tests should cover the following. Constructing with a null id, qualities, author or portfolio fails, while a null description is accepted. equals treats two instances with null descriptions as equal and distinguishes differing ones. A parcel round trip returns an equal object. Parsing JSON with the seven keys yields the same fields as before, and a missing required field is rejected by the adapter.